The search tests assume that search only finds spots some list screen has already stored. Before every test they open the 景点 channel and wait for its rows, and the keyword test searches "吴昌硕". After a fresh launch, search is meant to work straight away against the spots of the bundled database. The tests should check that behaviour, so a regression in that out-of-the-box search gets caught.

Right now `start()` calls `AppTestSupport.launch()` and then opens the "JingDian"/"景点" channel. It waits until its list shows 吴昌硕故居, 昌硕文化馆, 玉华山 and 飞英塔, and the comment says the spots a list has stored are what the search finds. `keywordSearch` builds on that warm-up. It searches "吴昌硕", expects the single row 吴昌硕故居, clicks it and checks the detail title. The premise is outdated, because the search is supposed to draw on the bundled database from a fresh start. Warming it up through a channel hides whether that actually works. So I drop the channel visit from `start()` and say in a comment that a fresh launch is the precondition.

The keyword needs to hit several bundled entries so the test proves the search ranges over the whole database and not one preloaded page. "竹" should return 鄣吴竹海, 竹乡土菜馆, 鄣吴竹扇坊, 竹林漂流, 竹海骑行驿站, 竹乡客栈 and 竹林人家. `waitForRows` checks those names, and probably their order. Clicking row 0 should then open 鄣吴竹海, so the detail check expects that title. The floating-keyword comment loses its "one not stored yet" note, since storing no longer matters. The other cases stay as they are: an empty keyword toasts 请输入搜索关键字, and an unknown one like 灯塔 shows `no_data_view`. I should still confirm those bundled names and their order against the actual database contents.